The editor's draft cannot reliably give back the sound chosen for each breath phase. The phase lookup passes its arguments to the list helper in the wrong order, so it reads the wrong element. The phase walk also leans on an iterator wrapper. Kotlin callers also cannot get the draft's serializer by the name they expect. Phase lookups need to return the right encoded value, and the draft needs to serialize cleanly from Kotlin.

In parsePhase, EditorDraft calls CollectionsKt.getOrNull with the phase ordinal first and the encoded list second. The Kotlin extension takes the receiver list first and the index second, so the call is backwards. I swap the arguments. Then the ordinal indexes into encoded, and an ordinal past the end of the list still gives null. Null, and an empty string which the code already turns into null, both mean no sound for that phase. Anything else is presumably decoded through the StemKey companion's codec: "stem:" plus a name becomes a bundled stem, and any other string becomes a blob name.

The phase walk in toPhaseMap wraps BreathPhase.entries in ReadOnlyIterator. It only reads the entries, so a plain entries.iterator() does the same job, and that lets me drop the import. Kotlin code calls EditorDraft.serializer(), so I add a static serializer() that returns $serializer.INSTANCE. The child serializers for encoded, written and pickingFor come from SerializerSupplier, and that class also needs to handle kinds 26 to 28. A test should check that each phase maps to its own slot of encoded, that a short list or an empty entry gives no sound, and that a draft survives a round trip through serializer().